The bookmark remove handler uses opaque local names like temp1, gPos, chid and chPos. This makes it hard to see that it parses a 1-based surah number from the group label and looks up an ayath to delete. Readers should see that meaning in the names, with behaviour unchanged.

In the remove listener's click handler, the group label is cut between the first "-" and the first "]". That text is parsed and reduced by one into gPos, a 0-based surah position. The handler then fetches the stored ayath list for that position as chid, takes the entry at childPosition as chPos, and passes both to deleteBookmark. None of the names say this. temp1 is really the surah number text, gPos the surah position, chid the list of ayath numbers, and chPos an ayath number, not a position. I am renaming them to surahNo, surahPosition, ayaths and ayath, and leaving the logic alone.

The open listener has the same parsing with the same bad names, so I rename it in step to keep both handlers readable side by side. Nothing else changes beyond local names. The null check on a substring result stays as it is, and so does the reliance on the stored list order matching the adapter's order. A test only needs to confirm that removing a bookmark still deletes the same surah and ayath pair as before.